The exam screen test for 随机练习 is unreliable. It drains the main looper once after the screen opens, and once again after 确认 is tapped. It then assumes the options are built and the answer panel is shown. Those things can arrive later than that one pass. The test should wait until each condition actually holds, so it passes reliably instead of depending on timing.

Right now the test builds SJLXActivity from a seeded question bank and calls Host.settle() straight afterwards. It then reads exam_options and exam_answer_panel as though the options were already there. After clicking exam_confirm it calls Host.settle() once more and checks the option colours and the panel's visibility. If the question loads, or the reveal after confirm, goes through more looper work or a delay than one settle covers, the assertions run too early. The options may not exist yet and the panel may still be GONE.

I'll replace both settles with Host.until conditions. After setup, the test waits until exam_options exists and has more than three children, because the assertions touch index 3. After confirm, it waits for the panel to become VISIBLE. That makes the separate visibility assertion redundant, so I'll drop it. This fits the wider move to Host's until helper, which other exam tests now also delegate to, rather than leaving ad-hoc settles in place. The test still pins down the colours: zhu for options 0, 1 and 3, hong1 for option 2. It also still checks the text "答案：ABD".